When a guest opens a store's home page and taps the chat button, they are sent to log in. After logging in they return to a store page that still reflects the guest. In particular, the follow button keeps showing "not followed" even when the account already follows that store. The page should reload for the logged-in account and show its real follow state. The store page should also accept a store-data reply whose row carries no slider and keep displaying the store, for example its alias, instead of breaking.

The store page shown inside MainActivity works as a guest page. The chat button starts the login screen for a result, and when that result comes back with action 1 and a username, the page probably carries on with the data it loaded as a guest. The follow FAB therefore keeps the "not follow" icon even when the account that just logged in already follows the store. I still need to look at how StoreFragment handles the login result, and whether it asks again for GET_STORE_DATA at all, to confirm which part is missing. A second weak spot is how the fragment's response handler deals with a store-data row that has no slider. If it reads slider fields without checking, a reply like that stops the page from filling in its other views.

To pin both behaviours down I'll write a test in StoreHomeTest. It opens "koodak" as a guest and checks that the icon is ic_not_follow_store_. It clicks fabChatStore and captures the started-for-result login intent. Then it creates a new user, logs them in, and makes that account follow "koodak" on the server through a FOLLOW_STORE call. Only after that does it deliver RESULT_OK with action 1 and the username. The follow has to exist before the result arrives, so the page can only show ic_follow_store by fetching fresh data for the account. Icons that were cached or computed on the client would not pass.

Reading the icon is awkward. The clans FloatingActionButton has no accessor I can rely on from a test, so I'll reach its getIconDrawable method through reflection. Then I'll ask the Robolectric shadow of the drawable for the resource id it was created from. I prefer this to adding a tag or flag to production code just for tests. It checks what the user actually sees, and it fails loudly if the method disappears, because the reflection failure becomes an AssertionError. The state can change asynchronously after the result, so the check sits inside TestSupport.waitFor.

For the slider case the test calls the fragment's response method directly with UrlType.GET_STORE_DATA. The parsed StoreDataResponse has an empty row object and a shop with shop_id "4" and user_follow 0. Afterwards tvAlias must still read "koodak". Injecting the reply is more direct than teaching the test server to drop the slider. It goes through the same handler that real replies use. The user_follow of 0 in that reply is not asserted against the icon here, so the test stays focused on not breaking on a sliderless row.

Besides the test itself, the fragment probably needs to reload its store data for the new account when the login result comes back, and to tolerate a missing slider in the row. The imports for Gson, the response types, UrlType, WebRequest, Drawable, Method and the FAB class come with the test. It reuses AccountJobsTest.newUser and login and MyListsTest.call, so those helpers must stay reachable from this class.